Podcast downloads fail badly in several cases. A server that sends no content length is always treated as a size mismatch, so such downloads never complete. A bad address, a missing file (404) or a dropped connection ends the transfer with no failure notice, and the row stays stuck. If the user leaves the screen before the download ends, the result is lost. A feed refresh during a download can mark the wrong row, and a feed item without a duration breaks the percentage. Every download should end with a clear success or failure message, and the list should stay correct.

Today `DownloadFile.download` streams on a background thread through `doAsync` with no error handler. It calls back only on success or on a size mismatch. Anything the transfer throws, such as a 404 response, an unresolvable address or a stream cut off halfway, is swallowed. The user gets no "Falha ao descarregar" message and the row keeps its in-progress icon. The current `aDownloadOfTheWrongSizeFailsAndLeavesNoFile` test even relies on a response with no announced length (`/chunked.mp3`) counting as a failure. That is wrong: a server that uses chunked transfer is normal, and the file should count as complete when the stream ends. I still need to check exactly how the length check in `DownloadFile` treats an unknown length.

For the thrown cases I want `doAsync`'s error handler. It should post the failure notification and call the callback on the main looper through a `Handler`, so the failure path matches the existing size-mismatch path and the fragment's cleanup of the partial file runs either way. I prefer this to wrapping the body in try/catch, because the callback must still reach the UI thread. The callback in `PodcastFragment` also uses `context!!`, which is null once the fragment is gone. A download whose reply arrives after the user closes the app would then crash or drop its notice. Capturing `applicationContext` before starting removes that dependency. The fragment's observer is also registered with `this` rather than `viewLifecycleOwner`, so after the view is destroyed it could still touch a dead adapter. I am switching that too.

The feed refresh issue is subtler. The download callback probably updates `tracksItems.all[position]`. The list the view model handed out also seems to be reused while the reload fills it, so a new feed item arriving mid-download shifts positions and the finished download can mark the wrong row. The fix needs a look in `PodcastsViewModel` and in the callback. The list already shown should stay as it is until the new one is published, and the download should update its own track, not whatever row now sits at that index. Separately, a feed item without `itunes:duration` has `duration` 0, and the percentage divides by it. A zero duration should simply show 0%.

To test these cases I need a real local HTTP server that I can pause. The existing test builds a `com.sun.net.httpserver.HttpServer` inline. I want a small shared helper, used here and by the list test, that answers through a lambda and can hold a path's requests on a latch until the test opens it. The default executor handles requests on one thread, so a held `/feed.xml` would block the `/later.mp3` download. The helper therefore needs a cached thread pool, and the latch wait has a timeout so a forgotten gate cannot hang the suite.

In this test file, one handler serves everything. `/full.mp3` and `/lost` files announce their length and the other files do not. A `/lost` file announces its full length but sends half, a `/gone` file returns 404, and `/feed.xml` returns a feed byte array the test can set. `tapRowButton` takes an optional activity so a test can drive the controller's lifecycle itself.

The tests should pin down several things. A full download writes the exact bytes, stores the file path and shows the discard icon. A chunked download completes with the right bytes. A broken download fails, leaves no file, no stored path and resets the icon. A 404 held until after the activity is paused, stopped and destroyed still posts its failure. With both the feed and the download held, a refresh adds "Novo" on top, and after the download finishes that top row still shows the download icon. Waiting on the notification text rather than on icons keeps each wait tied to one event.